The Robolectric test classes depend on one another for shared helpers. AboutAndCityTest, for example, borrows its "tap a view, then open the screen it started" helper from the wallet package's CardAndDepositTest. RideJobsTest uses the same helper, and also defines a dialog-view lookup of its own that other tests may want. Balance checks, dialog confirmation and wallet payment are split across test classes in the same way.

This couples unrelated suites. Changing or removing one test class can break others. These helpers should live in one common test-support place that every test imports from, and each test should keep behaving exactly as it does now.

Right now AboutAndCityTest imports `next` statically from CardAndDepositTest. That is a public static method in the wallet test class. It drains any activities the source screen has already started, performs the click and idles the main looper. It then asserts that the next started intent targets the expected class and builds that activity through setup(). The helper also writes the intent to a static field, `started`, as a side effect.

Other suites reach into test classes too. RideJobsTest calls CardAndDepositTest.next and owns dialogView. WalletCouponAndRecordsTest pulls `push` from MainScreenJobsTest, `main` from WrittenScreensTest, and `balance` and `next` from CardAndDepositTest. The result is a web of test-to-test imports across packages.

The cause is simple. These helpers sit inside individual test classes, and the ones other tests use are public for reuse. The suite already has a shared home in EnvApp, which AboutAndCityTest imports `await` from and which its @Config uses as the application. I'll move the helpers there as static methods: the tap-and-open helper under a clearer name, `openByTap`, plus balance, confirmLatestDialog, payFromWallet, dialogView and push. Leaving them in place and only making them public would keep the coupling.

The rename matters because `next` says nothing about the tap. The `started` field has to move with the helper, because WalletCouponAndRecordsTest reads it after a call. So EnvApp has to expose it, or that test would lose the intent it checks.

In this file the work is mechanical. I swap the import and replace each of the six `next` calls with `openByTap`, keeping the same arguments. The rest of the file stays as it is: the agreement-page WebActivity assertions, the refund-guide text check, and the city loop over "194" and "195".

Every other caller needs the same treatment. That covers CardAndDepositTest's own pickCity, RideJobsTest, WalletCouponAndRecordsTest, and probably other files. I also need to drop the imports they no longer use.

No new test is needed; the existing suites are the check. They should compile without any cross-test imports and pass unchanged. One point needs attention when moving the helper. The drain loop must still empty the intents started before the tap, so that the assertion only sees the activity the tap itself started.